The JSON-RPC server that backs the in-app web pages is hard to read and risky to change. Dialog types are bare numbers (1, 2). Broadcast action names and the update-info preference key are typed out as literal strings. Some local names are misspelled or unclear, such as newVersionStatu, _req, rps, and an mIntent that is not a field. I want these replaced with clear names and shared named values, so that the same string cannot drift between the places that send and receive it. Behaviour must stay exactly the same: the same dialogs, broadcasts, stored keys and RPC responses.

In this server class, confirm-style dialogs call setType(2) and the single-button alert calls setType(1). The comments next to them describe the button results, but the numbers only make sense if you open SimpleDialog. The logout path broadcasts a literal "jianzhi.intent.action.LOGIN". The share path sets the action to a literal "jianzhi.intent.action.SHARE". Both checkUpdate and update read "gj_update_info" from shared preferences, each typing the key separately. The phone-call handler builds its intent from the raw string "android.intent.action.CALL".

I want to swap each of these for a name. The dialog types become SimpleDialog.CONFIRM and SimpleDialog.ALERT. The broadcast actions become Constants.Action.JIANZHI_INTENT_ACTION_LOGIN and JIANZHI_INTENT_ACTION_SHARE. The preference key becomes Constants.PrefKey.GJ_Update_Info. The call action becomes the framework's Intent.ACTION_CALL, which has the same string value. This is the same clean-up going on elsewhere. JsonRpcRouter now uses JsonRpcRequest.DEFAULT_JSONRPC and the JsonRpcResponseError codes. ShareDialogManager takes its service descriptor from Constants. The NotificationMsg redirect-type constants get their misspelling fixed.

The only real risk is that a constant carries a value different from the literal it replaces. CONFIRM must equal 2 and ALERT must equal 1. If they don't, the confirm dialog loses its cancel button or the result codes in the comments stop matching. The action constants must match the intent filters of whatever receivers listen for login and share broadcasts. The preference key must be exactly "gj_update_info", or users who already have stored update info will silently read an empty string and get status 0. I still need to check each definition, and any receiver registrations, before trusting them. I am putting names on values that exist today, not inventing new ones. If a named constant already exists somewhere else, I should point to it rather than add a second copy.

The renames are local and don't change behaviour. In backToRootView, mIntent becomes intent, because the m prefix suggests a field. In checkUpdate, newVersionStatu becomes newVersionStatus. In onShareClick, _req becomes req and rps becomes rsp. onShareClick overrides a method of BaseJsonRpcServer, and Java matches overrides by signature, not by parameter name, so renaming the parameter is fine. The "result", "YES" and "NO" keys in the checkUpdate response stay as they are, and so does the "extra_target_tab" extra. Those are contracts with the web page and the tab activity, and I am not touching their wire format here.

I am deliberately not changing control flow. The startActivityForResult request code 2 for the call stays a literal for now. So do the comment strings and the update-type comparison against 1. Widening the scope would make this harder to review as a pure rename. Other files in the same sweep rename locals too, such as imageMgr in JobAdapter, body in MiPushCollectController, and pairs and sortedKeys in SignHelper. I need to make sure every reference to a renamed NotificationMsg constant compiles, including the tests.

For tests, the useful assertions are about values, not names. A confirm request should produce a dialog with both buttons, and an alert request should produce a single-button dialog. Logout should send a broadcast whose action the login receiver still accepts. Share should send the action the share receiver expects. checkUpdate should return the stored update type when preference data is saved under the old key string. The call confirmation should start an activity with the call action and a tel: URI. The existing notification test already covers the renamed redirect constants and should keep passing once it uses the new names.